The Auth0 session source is hard to read and maintain. Its licence-loading stream refers to reactive types, schedulers and JSON parsing through short, unclear names like `b`, `o`, `a.c` and `j_2`. It also builds internal operator classes by hand and passes no-op placeholder callbacks. Nobody can tell at a glance which thread work runs on or what each step does. The goal is for this class and the `SessionSource` contract it implements to use the normal, readable reactive and JSON APIs, with the same observable behaviour.

Today `loadLicenses` does several things by hand. It takes the scheduler `a.c`, null-checks it with a helper, and wraps `o.n(accessToken)` in an operator class that subscribes on that scheduler. It maps through `fetchLicenses` and parses the string with `new j_2().c(s, LicensesResult.class)`. It then observes on `f.a.a0.a.a.b()` and attaches two `.i(...)` calls. Each fills three of the four slots with placeholder constants, so one runs `onLicensesLoaded` per item and the other runs `onError`. The result is wrapped in another operator class that drops the items and returns a completion-only `b`. Reading it carefully, this is subscribe on an I/O scheduler, map, map, observe on the main thread, do-on-next, do-on-error, ignore elements. The scheduler is probably `Schedulers.io()`, the main-thread one is probably `AndroidSchedulers.mainThread()`, and the parser is probably Gson.

I'll write it as that exact fluent chain, keeping the step order. Both callbacks should still run after `observeOn`, so `onError` still fires on the main thread. Reaching for a plain `subscribe` in place of the `doOn` operators would change the contract, since callers receive the `Completable` and subscribe themselves. Any exception from `fetchLicenses` still surfaces through `onError`. A null parse result should be rejected by `map` and become an error; the current map operator probably did the same, but it is worth checking.

The abstract `SessionSource` must return `Completable` for both `loadLicenses` and `refreshSession`. Inside `onError`, the `.a(...)` call on the result of `h_2.y0` becomes `.subscribe(...)`. Every other implementation and caller of `SessionSource` still needs a look. A test should replace the main-thread scheduler through the plugin hooks. With a stubbed fetch, it should check that a valid JSON response reaches `onLicensesLoaded` and the `Completable` completes. It should also check that a failing fetch calls `saveSession` with an empty list and the `Completable` errors.